The location-filtering code has naming and clutter problems. Variables are named in ways that mislead or are unclear, such as a parameter called `i`, a local called `Acc`, and filter parameters called `androidLocation` even though they hold our own filtered location type. There are also single-use temporaries that add nothing. Clean this up so the code reads clearly. Behaviour must stay exactly as it is.

In FilteredLocation, the haversine distance method stores `R * c` in a local `d` only to return it on the next line. The `setTimeDelta` setter takes a parameter named `i`. In the method that derives motion metrics, the acceleration local is called `Acc`, which breaks Java naming convention and sits beside `dist` and `speed`. I'll return `R * c` directly, rename the parameter to `timeDelta`, and rename the local to `acceleration`. In the setter, the parameter now shadows the field, so the assignment has to stay `this.timeDelta = timeDelta`. The -1000 sentinel for unknown acceleration, and the -1 check on the previous speed, stay exactly as they are.

The same tidy-up goes through the filter side. `accept`'s parameter becomes `location` in the LocationFilter interface and in BounceLocationFilter, along with `applyFilter`. In `isPlausible` I drop the redundant `locationOK` flag and return the conjunction directly. `timeNs` was never nanoseconds; `getTime()` returns a long in milliseconds, so the cast is pointless. I'll name those locals `timeMillis` and `timeLastFiveDigits`. The `%05d` formatting of a long gives the same string as the old int cast, because the value is below 100000. Any other implementers or callers of LocationFilter probably still need a look. A test should confirm that debug tags, acceptance decisions and the computed distance, speed and acceleration are unchanged.